In TestResultsActivity, the phone-number search reads the text field into a local called `trim`. This happens both in the keyboard search action handler and in the `tv_search` click case. The name describes the operation, not the value, so readers have to trace it back to see it holds the phone number. The variable should be named for what it holds, in both places, with no change in behaviour. The same kind of rename applies to the voucher response in VideoUploadActivity.

Right now the IME_ACTION_SEARCH branch and the R.id.tv_search case both pull `edtSearch.getText().toString().trim()` into a local named `trim`. Each path checks it with `StringUtils.isEmpty` and `InputCheckUtil.checkPhoneNum`, showing the matching toast if a check fails. It then hides the soft input, assigns the value to `mPhone`, and calls `getOtherScore(id, uid)`. Nothing is broken. The problem is that `trim` is the name of a method call, and in the `mPhone = trim` line it obscures that a phone number is being stored. I'm renaming it to `phone` in both places. The comment says the two paths must stay in step, so they should read identically.

I considered pulling the shared validation into a helper. That would change structure, and the two paths return differently: the listener returns true to keep the keyboard open, and the click case just returns. A straight rename keeps this a pure readability change. Each `phone` is local to its enclosing block, the listener's method and the whole switch statement (a Java case has no block of its own), so nothing else refers to them and there are no collisions. The toast texts, the return values and the order of `mPhone` assignment before `getOtherScore` all stay as they are. In VideoUploadActivity, `response` becomes `voucherBean` for the same reason. No behaviour changes, so the existing search flows should pass: empty input, an invalid number, and a valid number that sets `mPhone`.